The restored-files fragment, which lists the files of one media type with select-all and delete, is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks with single-letter names. It also goes through local wrapper helpers for null checks, view lookup and coroutine launch, and uses resource IDs under an odd name. The fragment should read as an ordinary AndroidX Fragment that uses the standard library APIs and clear helper names, with no change in behaviour: same folder per type, same list, visibility, analytics event and listeners.

Today the fragment extends l_2 and overrides v, w, x, C and G. From their bodies these are attach, create, create-view, resume and view-created. w reads the "type" argument from a field also called w, and newInstance stores it with R(bundle). C sets this.T = true directly and does not call a super method. Null checks go through KotlinIntrinsics, view lookups through ViewFinder with R.id_2 ids, and the load coroutine through CoroutineLauncher and CoroutineScopes. None of these names says what it does, so the lifecycle is hard to follow and hard to check.

I want each hook to carry its real Fragment name. The class will extend androidx Fragment and override onAttach, onCreate, onCreateView, onResume and onViewCreated, and arguments will go through setArguments and getArguments. onViewCreated takes the extra savedInstanceState parameter. onResume calls super.onResume() in place of setting the flag by hand, which probably does the same bookkeeping through the supported path. The Firebase call becomes logEvent("screen_view", bundle). The event name now comes first and the bundle second, so I have to swap the argument order and not just rename the method. The progress indicator's b() becomes hide(). The checkbox listener goes through addOnCheckedStateChangedListener and no longer touches the list field w.

For the helpers, I could keep the local wrappers and only rename them. But Intrinsics, ViewBindings.findChildViewById and BuildersKt.launch already do this work. Calling them directly removes an indirection layer that does nothing of its own. The launch call then has to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The IO scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Resource ids move to R.id. MediaItem comes from the model package. The AppUtils calls move to names that say what they mean: getDocumentDir for the fallback folder, getPhotosDir, toFile, and setHiddenOrShown in place of setGone. These AppUtils methods and the model class still need a look, to confirm they exist with those signatures and keep their old behaviour.

Behaviour should stay the same in the tricky spots. The switch still hashes mediaType and then checks the exact string, so only an exact "audio", "image" or "video" gets its own folder. Anything else, including the empty default and the text "null" from a missing argument, goes to the fallback folder. Null listFiles() still gives an empty list. onCreateView still tracks the last id looked up, so the exception names the first missing view, and it still casts the root to FrameLayout. mContext is still set in onAttach. onResume and the delete dialog still throw if it is unset.

Other files follow the same pattern. DeleteDialogListener reads fragment.a0 and calls fragment.B(null) to build and cache an inflater. That becomes getLayoutInflater() now that the base class is the real Fragment. It also switches to Intrinsics, ViewBindings and renamed AppUtils helpers such as getStringRes and getMediaTypeLabel. The activity binders that extend vc.j_2 and implement uc.a_2 with k() become Lambda implementing Function0 with invoke(), and they use ViewBindings too. Anything else that calls the old AppUtils names or the old fragment members will need updating to match.

A test should pin down the following. newInstance puts "type" in the arguments and onCreate reads it back into mediaType. A null or missing argument gives "" or "null" and the fallback folder. Each of the three exact types maps to its own folder. updateViews hides the progress indicator and sets the select-all, delete and no-data views from whether the list is empty. onResume logs "screen_view" with screen_name and screen_class set to "RestoredFragment". onViewCreated wires the delete, select-all and checkbox listeners and starts the load.